When editing a DB400 CDC setup, adding or removing tables gives the wrong SA (staging area) table path in some topologies. The "single platform" case is picked by whether a client binding exists. A client binding can exist without holding the SA data source, and then the SA tables should still go under the agent binding. This should match the other CDC editors.

Today, in both the add-tables and remove-tables loops of EditDB400CDC, the single-platform branch runs only when clientBindingPath is null and saBindingPath is non-null. When the SA binding matches the agent binding (ignoring case), saAddPath[i] is set under agentBindingPath/DATASOURCES/SA_<cdcName>6/TABLES, and saRemovePath[i] under the same path built on saBindingPath. The weakness is that a non-null clientBindingPath says only that a client binding exists. It does not say whether that binding holds the SA data source. If a client binding is present but containSADS is false, this branch is skipped. The SA path then keeps whatever the earlier branch gave it, or stays unset.

The condition I want is what containSADS already expresses, so I swap clientBindingPath == null for !containSADS in both places. I keep the saBindingPath null check and the equalsIgnoreCase comparison as they are. The same swap is going into the Oracle, Adabas, DB2, DB2 mainframe, IMS and VSAM editors, so they all behave alike. A test should cover a client binding without the SA data source and an SA binding equal to the agent binding, checking both add and remove paths. It should also check that with containSADS true the client-binding path is still used.